The browser screen's title bar calls methods whose names don't match what they do. Showing the page title goes through something called "dismiss search dialog", and the setup call differs from the About screen's. Both screens should share one clearly named title bar with a working back button.

Right now WebViewActivity calls setupContent() on binding().titleBar during creation. Whenever it shows a title, it goes through dismissSearchDialog(). That happens once with pageTitle when isTitleFixed is set. It also happens in onTitleReceived when the title is not fixed. A reader would assume that call closes a search dialog, but here it only puts text in the bar. AboutActivity uses its own setup() on its toolbar. So the same kind of bar gets set up two different ways.

I'm building one TitleBar view, a back button plus a single-line title, and giving it two methods: initView() and setTitleText(). initView() hooks the back button to the hosting activity's onBackPressed. It finds that activity by walking ContextWrapper base contexts. The activity binding for the web view needs its titleBar field to be of this type, and AboutActivity switches to initView() as well. The isTitleFixed branching stays exactly as it is. setTitleText accepts null because the title received from the page may be null. A test should confirm three things: a fixed title isn't replaced by later page titles, an unfixed title follows onTitleReceived, and tapping back acts like the system back key.